Several test classes make a bundled sound unloadable by building the same long ShadowMediaPlayer.addException call with a hand-built "android.resource://" URI. This duplicated setup is noisy and easy to get subtly wrong. Tests should state "this raw sound cannot be loaded" in one readable line.

Today EggTimerTest, and likewise RingingTest, QuickNapTest and TimerTest, each set up a failing tone inline. They build a DataSource from "android.resource://" plus the app's package name plus a raw resource id, then register a new IOException for it with ShadowMediaPlayer.addException. The production code's MediaPlayer.create then gives null, and the test checks that the bundled traditional_alarm_clock rings instead. The URI format is an implementation detail of how create opens raw resources, so copying it into every test spreads that knowledge around. The tests already share a Host helper class for device-level setup, so I'm putting one small static method there that takes a raw sound id and does the registration, with the package name taken from RuntimeEnvironment.getApplication().

With that in place, EggTimerTest no longer needs its IOException and DataSource imports, and those move into Host. The other three tests switch to the same call. How each test behaves and what it asserts stays as it is: the rooster fallback in EggTimerTest should still end with the bundled tone's source resource id and the player playing.